When the user leaves the legal screen, its tab pages (EULA, privacy policy and the rest) stay attached to the activity's fragment manager and are never removed. Leaving legal should take its pages with it, so that the tabs live and die with the screen that shows them.

Today FragmentLegalMain builds its PagerAdapter from requireActivity(), so the FragmentStateAdapter puts each page, tagged "f0", "f1" and so on, into the activity's supportFragmentManager and ties it to the activity lifecycle. The legal fragment can be popped off the back stack, but those pages remain children of the activity after legal is gone. The fix is to pass the fragment itself to the adapter. FragmentStateAdapter(fragment) uses the fragment's childFragmentManager and its lifecycle, which is the standard choice for a ViewPager2 nested in a fragment. With that change the FragmentActivity import is no longer used.

The test helper that looks up a page by "f$i" has to search screen().childFragmentManager rather than the activity's manager. I also want the test to press back, idle, and then assert that the activity's supportFragmentManager holds no fragment with a tag matching "f" followed by a digit. That pins down that pages no longer leak into the activity.